Several tests open the "KeyPrefs" shared preferences with a bare 0 as the mode argument. That is a magic number, and it hides that the tests mean private mode. Readers have to know the constant's value to see the intent. The calls should name the mode explicitly so they read clearly and match the framework's documented usage.

In MyVideosTest, the online ad test writes the "feKey" entry through context().getSharedPreferences("KeyPrefs", 0). TestSupport.serve and SplashActivityTest.keyPrefs do the same thing with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and lint-style consistency. I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. The intent here is clarity, and a new abstraction would just move the magic somewhere else. Behaviour is identical because the numeric value is the same.

In MyVideosTest I need to add the android.content.Context import, because the test reaches the context through a context() helper and does not seem to import the class today. SplashActivityTest needs the same import. TestSupport probably already has it, but I should check when I edit it. No new test is needed. The existing tests should keep passing unchanged, and that confirms the mode value did not shift.